Our UI tests press buttons by calling performClick() on the view directly. That fires the listener even when a real user could not tap the button, for example when it is hidden, disabled or not clickable. Tests can therefore pass on screens that are broken. Presses in tests should behave like a user's tap and fail when the button can't really be pressed.

Today every screen test, including the new-user task dialog test, calls performClick() on views it finds by id, sometimes on a RecyclerView row it gets from AppDriver.row. performClick() skips every check a touch goes through, so the test never learns whether the button was shown or enabled. I want one shared helper, AppDriver.tap(view). It should probably first check that the view is visible and enabled and fail with a clear message if not, then dispatch a touch or click. A single helper is better than repeating asserts at each call site, and it can be made stricter later in one place.

The change is mechanical. Each direct performClick() in the test sources becomes AppDriver.tap(...). That covers the row buttons here and in RelationTest and BlacklistTest, dialog buttons, and the local click() helpers in MainActivityTest and TeenagerModeActivityTest. TeenagerModeActivityTest needs the testsupport.AppDriver import. The waits and asserts after each press stay as they are. I still need to check which presses would now fail, probably those on buttons that only become visible after a wait. The helper's own test should show that a tap on a gone or disabled view fails and a tap on a normal one fires the listener.